The fence model now reports its inside radius in whole meters, and the application object exposes the selected customer id as a property. The places feature, including the add/edit fence presenter, no longer builds against these. Editing an existing fence must still start from that fence's stored radius. Geocode, radius-settings, save and delete requests must still go out for the currently selected customer. Fences drawn on the map must keep their correct size.

When the presenter gets an existing `geoFenceItem`, it copies its id, name, centre and `insideRadiusMeters` into its own fields. The `radius` field is a Double: `getRadiusMeters()` returns Double, the increase and decrease buttons adjust it, and saving calls `roundToInt()` on a value before `doAddEditFenceRequest`. Now that `insideRadiusMeters` is probably an Int, the straight assignment no longer compiles. I could change `radius` to an Int, but the stepping, the validity check and `getRadiusMeters()` all work in fractional meters. So I keep the field as a Double and convert once, with `toDouble()`, when the fence is loaded. An existing fence's radius then round-trips. It becomes a Double while editing and is rounded back to whole meters on save, so an unedited fence should be saved with the same integer it had.

The other problem is the calls to `mAlarmApplication.getSelectedCustomerId()` for geocode, radius-size settings, add/edit and delete. These become property reads of `selectedCustomerId`, which `LocationPresenterImpl` already uses that way. The same radius conversion is needed in `FencesDrawingHelper`, because `CircleOptions.radius` takes a Double. Other callers of `insideRadiusMeters` in the places code still need a look. A test should load a fence with a known whole-meter radius and check that `getRadiusMeters()` returns that value. It should then save the fence unchanged and check that the same integer and the selected customer id reach the client.